The node-property setter constants in FoodDataHelper, such as TWELVE_TAG_BYTE, are typed as MultiLambda2. That name says nothing about their role, which is setting the policy, locals, key hash and modifier on a layout node. The call sites should show that role through their declared type, so composable code reads clearly and consistently across the project.

In ButtonLabelContent the composable body pulls FoodDataHelper.TWELVE_TAG_BYTE into a local declared as MultiLambda2. It then calls Updater.setCompositeKeyHash with that local, but only when the composer is inserting or the remembered value differs from compositeHash. The generic type name hides that this value is a node setter. The same pattern repeats across many composables for NINE, TEN, ELEVEN and TWELVE_TAG_BYTE, so the type has to become NodeSetter everywhere together, or the assignments stop compiling.

I'm only changing the declared type of the local. The conditional write and the rememberAndUpdate calls for ELEVEN and TEN stay exactly as they are. I still need to check that Updater.setCompositeKeyHash and ViewNodeUtils.rememberAndUpdate accept NodeSetter. The ProductKeepSection companion change, AppTheme.Logger2 becoming ComposeUiNode.Companion, looks related and needs the same check. A compile of all call sites and an unchanged composition test are the real checks here.